The scale bar is wrong at high zoom. When the scale length drops below one micrometre, the rounded value is truncated to a whole number, so the bar shows 0 µm or breaks. Toggling the grid also fails to reliably refresh a visible scale bar. Sub-micron scales should display correctly, and grid changes should redraw the scale whenever it is shown.

getScaleDisplayUm rounds the value to one significant digit using a power-of-ten magnitude. It then casts the result to int. Above 1 µm this loses nothing, but below 1 µm the magnitude is fractional. For 0.3 µm, for example, the rounded value 0.3 becomes 0 after the cast. The method is zero-guarded only for the log10 case, so the cast is the real problem. I'll change the return type to double and drop the cast. The callers that compute bar length and label text then need a look so they accept a double and format fractions sensibly instead of printing long decimals.

In observableUpdate, a grid parameter change only notifies observers when isGridVisible() is true. That ties the redraw to the grid's state rather than the scale's. It probably misses the case where the grid is turned off while the scale is visible. The relevant condition is whether the scale is shown, so I'll read SHOW_SCALE_PARAMETER from measurementStateModel instead.

Tests should pin down two things. First, sub-micron inputs such as 0.3 and 0.07 round to nonzero values, and zero still returns 0. Second, toggling the grid off with the scale shown triggers a notification.